Several static text holders in ContentLambdas pass bare integer literals, such as 2131689568, to CargoButtonContents where their neighbours pass named string resources. You can't tell from the number which text shows up. The number also silently goes stale if the generated R IDs shift when strings are added or removed, and the title or button would then show the wrong words. Every entry should point at its string by name, consistent with the rest of the file and the other cargo screens.

In ContentLambdas, some constants already use R.string references: survey_comment_label, company_survey and your_price_label. Others pass raw ints: the history title, the send button, the cargo survey tab, the suggested-cargo title, the price dialog title and the details dialog title. The file already imports R, so nothing blocks naming them. The raw values work only while the generated resource table keeps the same numbering. Each Javadoc comment says what the text is meant to be, which lets me match each number to a name: cargo_history, send, cargo_survey, suggested_cargo, suggest_your_price and cargo.

I'm replacing literals with named references instead of adding local int constants. Local constants would still hard-code the numbers and drift just the same. The same IDs appear elsewhere, so the mapping has to agree everywhere. CargoTabs uses 2131690025 and 2131689568 for the suggested-cargo and history tabs. ResponseChecks and CargoListScaffoldLambda use 2131690024 for "suggest your price". FlagLambda and CargoSurveyContentLambda use 2131689592 for the cargo survey. Those files get the same names, and they need the R import where it is missing, so they stay consistent with this file. The same sweep covers the other literals in those files and in CargoHistoryLambdas, such as the dialog yes/no/ok/cancel buttons and the cargo detail labels.

The risk is mapping a number to the wrong name. The compiler catches a missing name but not a wrong one. A test should resolve each CargoButtonContents constant and each tab's title through the app's resources. It should check the English text matches what the comments describe, and that the old numeric values equal the chosen R.string IDs in the current build.